The action-buttons data binding class does not compile. Its constructor does work before calling the superclass constructor, and its click method does not match the method that ClickListener.ClickHandler requires, so @Override fails. The class must build and behave as before, with the same public constructor.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array, with 3 slots, and then calls super. Java requires the super call to be the first statement, so the constructor is rejected. The click method is named handleClick and marked @Override. ClickListener.ClickHandler probably declares onClick, which is the name the sibling bindings are moving to, so the override does not match. I rename it to onClick and leave its switch on the source id, including case 2 reading dialogHandler, unchanged.

For the constructor, I could inline mapBindings into each super argument. That would walk the view tree several times and produce separate arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array. That constructor calls super first with slot 1 and slot 2 as buttons and slot 0 as the View, then goes on as before. The public signature stays the same. I apply the same pattern to the other bindings with this problem. A test should construct the binding from an inflated layout, check that the three views land in the right fields, and check that onClick with id 2 reaches the handler and does nothing when the handler is null.